The MDM device list adapter still reads `DeviceInfo` through the old getters `getBindState()` and `getCurrentFlag()`. The device model now exposes `getStatus()` and `getFlag()`, and the device list activity already uses those. Each row's bind button and "current device" mark need to come from the same fields the activity uses, so the list looks right and stays consistent with the click handling.

Right now `convert` takes `bind_state` from `item.getBindState()` and drives the `is_current_device` visibility from `item.getCurrentFlag() == 1`. The activity is switching to `data.getStatus()` for the operation type (1 unbind, 2 bind) and to `data.getFlag()` for the current device. If the adapter keeps the old names, it stops compiling against `DeviceInfo`. Worse, if both names somehow survive, the displayed state could disagree with what a click does. The fix is to read `getStatus()` and `getFlag()` here as well, so a single field sets both the label and the action.

The adapter's comment maps status 1 to the unbind text, 3 to a hidden button, and anything else to bind. It is worth checking that `getStatus()` really uses that encoding, since the activity handles 1 and 2. `getOs()` still must not be null. A test should pin these down: status 1 gives the unbind text, status 3 hides the button, and flag 1 marks the current device.